The binding class for the AI yearbook pager dialog is missing several view accessors that calling code expects. Code refers to the close icon, the point indicator, the button label, the "try" button and the title as ivClose, ivPoint, tvBtn, btnTry and tvTitle, so it does not compile against the class. These names are what the calling code uses, so the binding must expose them without breaking the existing fields.

Right now DialogAiYearbookPagerBinding exposes prevButton, nextButton, actionButton, titleView and viewPager, all set in the constructor. Callers use a different set of names. Three of them, ivClose, ivPoint and tvBtn, have no field at all. Two more, btnTry and tvTitle, describe views the class already holds as actionButton and titleView. I'll handle the two groups differently. For the three ids with no field, I'll follow the pattern already used in sibling bindings such as ActivityAiGroupSelectBinding: a public final field set from getRoot().findViewById with the R.id value (iv_close, iv_point, tv_btn), typed AppCompatImageView or CustomBoldTextView. For the two that already exist, I'll add final aliases assigned in the constructor to actionButton and titleView. That is the same approach as ActivityHistoryBinding's titleText. A second lookup by id would risk ending up with a different instance than the one the constructor received.

Edge cases: the findViewById fields run during field initialization, before the constructor body. They rely on getRoot() already being usable there, and that needs a check. If the dialog's layout lacks any of those ids, the field is silently null. A test should inflate the dialog and assert that ivClose, ivPoint and tvBtn are non-null. It should also assert that btnTry is the same object as actionButton and tvTitle is the same object as titleView.